The paper (exam) screen crashes when a paper comes back with missing question sub-lists. Either a normal question group has no middle list, or a complex question has no complex list or no nested sub-question list. The screen also misbehaves when it is backgrounded with no questions loaded. Papers that are empty or partly empty should open, count their questions, and go to the background without crashing or faking a pause.

The counting loop walks questionList. For groups whose type is not 4 it iterates getQstMiddleList(). For type 4 it iterates getComplexList(), and for each entry in that, getQueryQstMiddleList(). It calls size() on each list directly, so any list the server leaves null throws a NullPointerException. The least disruptive fix is to treat a null list as an empty one at each of those three points. That keeps the loop's shape and the record/answerList counting the same: an empty group simply adds nothing, and a complex entry with no sub-questions still takes its material-page slot. I prefer this to skipping the group, which would change that slot counting. It also avoids touching the bean getters, whose other callers probably expect the current behaviour.

onPause currently calls llStatus.performClick() whenever submit is false, simulating a pause tap. With an empty or not-yet-loaded questionList there is no timer running, so the fake click can act on state that doesn't exist. I'll also require questionList to be non-empty there. Otherwise onPause falls through to removing mProgressCallback from mHandler, which does no harm. A test should load a paper with null middle, complex and nested lists and check the counts. It should also background the screen with an empty list and confirm nothing crashes.